The test class for the Yvan Hystrix setter factory has two helpers for building a setter. A one-argument overload quietly assumes the `Api` interface, while the other test code passes the interface type. Because of this, readers have to remember which interface a bare method name refers to. That matters here, because one test compares two interfaces that declare the same method name. I want every test to state its target interface explicitly through a single helper, with the same test coverage and assertions as today.

Right now `YvanSetterFactoryTest` has two static `setter` helpers. The generic one takes a `Class<T>` and a method name, builds a `Target.HardCodedTarget` named "setter-test" at a localhost URL, and asks `YvanSetterFactory.create()` for the setter of `type.getMethod(method)`. The other takes only a method name and forwards to the generic one with `Api.class`. Three tests call the short form. Among them is `sameRequestLineInAnotherInterfaceKeepsItsOwnSettings`, which sets `setter("typeSettings")` beside `setter(OtherApi.class, "typeSettings")`. In that test the implicit `Api` choice is exactly what the reader needs to see.

I'll delete the single-argument overload and change each caller to pass `Api.class` itself. I could keep the shortcut and only fix the comparison test, but that keeps two ways of doing one thing. Dropping the shortcut also makes the compiler flag any call I miss. The generic helper doesn't change, so target construction, group key and method lookup all work as before. Tests that expect the "setter-test" group key and the `Api.class.getName() + " GET /type-settings"` command key should still pass unchanged.

This only touches test code, and nothing outside the class probably uses a private static helper, though a quick search won't hurt. No assertions change. The tests still pin down the 3500 ms type-level timeout, the 750 ms method-level override, and the thread pool's maximum being raised to its core of 20. They also check that `Api` and `OtherApi` keep separate settings for the same request line. I'll compile and rerun the class to confirm nothing shifted.